Translated messages are looked up through several differently named methods on the application object, and this report-post task uses a two-argument `getString` that is easy to confuse with the Android one. The two toasts here should show the organisation's translation for the preferred language, falling back to the resource text, like every other screen.

In `onPostExecute` of `ReportPostTask`, the default branch and the "no_internet" branch build their toasts with `ApplicationLevel.getInstance().getString(id, key)`. Other screens do the same job through `getAppString`, `getLabel`, `getSpString` and `getFormattedLabel`. `ApplicationLevel` is being reduced to a single lookup, `getLocalizedString(id, key)`. It returns the mlangs translation for the key when one is non-empty and otherwise falls back to the string resource. `getLocalizedFormattedString` handles formatted strings. The two-argument `getString` also sits close to `Context.getString(int, Object...)`. If that overload goes away, the call probably still compiles but formats the resource with the key as an argument, and the translation is silently lost. That is why I move this call explicitly rather than keep an alias.

The "true" branch and the other branches are left alone. `ReportCommentTask`, `ValidityExpiredBottomSheet`, `DyteLiveClassActivity` and `CommunityActivity` get the same rename. Any remaining callers of the old names still need a search. A test should check both toasts: a present mlangs entry wins, and a missing or empty entry shows the resource text rather than the key.